The database DAO accessors have names that have nothing to do with what they hold. Accounts come from `trackDao`, wallets from `productDao`, transactions from `profileDao` and debts from `debtItemDao`. Anyone reading the debt booking code, or any other caller, has to translate each name in their head to know which table is being touched, and that invites mistakes. The accessors should be named after the domain concepts they serve, so the code reads as what it does. Behaviour must stay exactly the same.

In DebtBooking, `moveDebt` works out whether an amount is a repayment (version 1, or version 3 on a lent debt) and passes it to `debtItemDao().move`. The wallet booking inserts and updates a `UserProfile` row through `profileDao()`. `moveWallet` changes the wallet through `productDao()` and, when the wallet's category is 0, also changes the account through `trackDao()`. The logic is fine. The accessor names are the problem, because they don't say that these are transactions, wallets and accounts.

I'm renaming the accessors on the database object to `accountDao`, `walletDao`, `transactionDao` and `debtDao`, and updating every call site. The entity classes (`TrackEntry`, `ProductRecord`, `UserProfile`) and their odd field names like `createdMillis`, `durationMs` and `xp` are also confusing. Renaming those would touch the schema and probably need a migration, so I'm keeping this change to the accessor names only. I'm also renaming the DAO's `listByGroup` to `listByAccount`, since it lists an account's transactions. It isn't called in this file, but the tests call it.

No arithmetic, condition or argument order changes here. The repayment split, the sign handling and the category-0 rule for account totals all stay as they are. Every caller in the project has to move to the new names, including the tests (DataQueriesTest, ArchivedActivityTest, WalletTransactionTest and others). Their existing assertions on wallet balances, account totals and transaction counts should pass unchanged, which pins down that only the names moved.